The uninstall status page still declares, builds and styles a checkbox for the ITA tree-management component (labelled via "rbs_treemgmtita"). Nothing else in this class uses it, so it is dead weight that makes the page harder to maintain. Please remove that leftover checkbox. While in the class, tidy two small spots: the reboot hand-off that assigns the shared settings object, and the folder-keep filter's return expression. Uninstall behaviour must stay exactly the same.

Chk_ITA is a static JCheckBox. It is built from getString("rbs_treemgmtita"), disabled, and given a white background and black foreground next to the other status checkboxes. I find no other reference to it in this class, so it appears to be a leftover of a component the uninstaller no longer handles. Dropping the field, its construction and its colour setup is the whole removal. I will search the project for any other reference to Chk_ITA before deleting, and check whether layout code such as the left-column counting (numberOfAppsInLeftColumn, firstCheckBoxInLeftColumn) ever counted it. The resource key "rbs_treemgmtita" may then be unused. Whether to prune it from the resource bundles is a separate decision I leave for now.

In the auto-reboot path, setupStatus.Prirato = this.Prirato reaches a field through this. Prirato is read right above it without a qualifier, so it is probably static, and writing it plainly matches that and avoids the static-via-instance warning. In the folder FileFilter, return match ? false : true is simply !match. Both edits keep the same values, so the filter still returns true exactly for the folders it logs as "found folder to keep".

These checkboxes are disabled status indicators, so removing one only changes what the page shows. A test, or failing that a manual run, should confirm that the uninstall status page builds without errors and lists the remaining components in order. It should also confirm that the folder filter keeps the same set of directories as before.